The IP camera friend manager screen sometimes misses the friend list, or shows it incorrectly, when it opens. Deleting a friend can also leave the list out of step with the adapter. The list should load reliably every time the screen opens, and a deleted friend should disappear cleanly without causing list errors.

Right now onCreate calls getData() before it registers the DataCallbackListener with ATCameraSDK. If the SDK answers quickly, the reply arrives before anything is listening and the friend list never fills. I'm moving getData() to after the listener registration so the response always has a receiver. The delete path has a related problem. On "delete_friend" success, the callback removes the account from friendList directly on the SDK's callback thread and then posts DELETESUCCESS. The adapter reads friendList directly, so changing the list off the main thread while the ListView may be laying out can throw or show stale rows.

Instead I'm putting the friend_account into message.obj and removing it inside the handler, just before notifyDataSetChanged, so the change and the refresh both happen on the UI thread. I could have wrapped friendList in a synchronized list, but that wouldn't stop the adapter from seeing a change before it is notified. A test should check that a fast initial reply still fills the list, and that deleting removes exactly that account and refreshes the adapter.